The Realm model classes in de.branovan.taekwondo.pojo implement accessor interfaces with meaningless one- or two-letter names such as o, al, i, m, c and g. Their setters take parameters named a, d, e, i and similar, which say nothing about the value being set. This makes the models hard to read, review and maintain, because you cannot tell from a signature what an interface is or what a setter expects. The wanted outcome is for each model to implement an interface named after its class, and for every setter parameter to carry the name of the field it assigns. Behaviour must not change.

Phrase currently implements io.realm.o, and its setters take parameters like i, d, j, e, a, f, g, c and h. Each setter only assigns its argument to the matching field, such as setCategoryId(Integer a) setting categoryId. The interface o is a plain accessor contract whose comment says it covers Phrase, and its declarations already use names like setId(Integer id). The opaque letters therefore appear only in the type name and in the implementing classes. The same pattern holds in Word (al), Lesson (i), Note (m), Category (c) and Vocabulary (g). Translation has realmSet$ methods with single-letter parameters, and its Parcelable methods writeToParcel and newArray use i.

I am renaming the interface types rather than leaving them and only adding comments. A name like PhraseRealmProxyInterface says what the contract belongs to at every implements clause and import. Each interface stays in the io.realm package, so only the type name and the import in each model change. For parameters, I use the field name itself and qualify the assignment with this., which is the usual setter idiom. It also matches the parameter names the interface already declares. In Translation I use flags and size for the Parcelable parameters, the conventional names.

Every interface file needs renaming along with every implements clause and import. Any other code that names the old single-letter types still needs a search. Parameter renames do not affect callers, and neither do the @Override annotations. No logic changes, so what a test should pin down is that the project compiles and the existing behaviour holds. Each setter should still round-trip through its getter. The Translation Parcel round-trip should still preserve the four parceled values in order.